The sleep session reader does not talk to the Health Connect client library directly. It passes its data origins, time range, request, mapping and log text through a set of unclear helper types and static utilities, and it receives an unclear context object. That makes it hard to read, hard to test and out of step with the other record readers that are moving to the real client API. Make it read sleep sessions with the standard Health Connect request, filter and origin types. Paging, record mapping, the returned list and the log output must behave exactly as they do now.

Right now ReadSleepSessionsContinuation takes a ContextWrapper and turns each package name into a PackagePermission to build its origin set. A null list gives an empty set. It types its mapper as a RecordMapper, wraps the range in a custom TimeRangeFilter constructor and a HealthReadRequest, and calls obj.client.readRecords. It converts each page through an iterator loop driven by LogHelper.collect into a presized ArrayList. The per-page and final log lines are built piece by piece with HashCombiner.buildPrefix and several LogHelper calls, and the result goes back through CollectionUtils2.toResult and CollectionUtils.toList. None of these indirections adds behaviour. They only hide what is being asked of Health Connect.

My plan is to use the client library types directly. Package names become DataOrigin values. The range becomes TimeRangeFilter.between. The request becomes ReadRecordsRequest for SleepSessionRecord. The parameter becomes the shared holder type that exposes client, which the sibling readers for steps, resting heart rate and data sources are switching to as well. I pass pageToken as a named argument. The request constructor probably has other optional parameters before it, so a positional fourth argument would bind to the wrong one. Each page is converted with records.map(mapper), and the mapper's type can simply be inferred from CaloriesMapper::sleepSessionRecord. I could have kept thin wrappers around the new types, but that would leave the same indirection that makes the code opaque.

The log lines have to keep the same wording, so I write them as plain string templates. The per-page line is "[i] read SleepSessionRecord between start and end, with pageToken: label". The final line is "read N SleepSessionRecord between start and end finally". The page label logic above the log call stays untouched.

Several edge cases must stay exactly as they are. A null packageNames still gives an empty origin set. The loop still ends on a null or empty token. The range check before any read stays as it is, and the branch behind it stays the same. The comment about saving the token only after a page's records are added must still hold, because the mapping happens before that point. The return value becomes results.toList(), a plain copy of the accumulated list. Callers that currently pass a ContextWrapper have to pass the holder instead, and I still need to check each of them. CaloriesMapper.sleepSessionRecord must accept the library SleepSessionRecord.

A test should use a fake client that returns two pages, the first with a token and the second with an empty token. It should check that exactly two reads happen, that the results come back in page order and are mapped, and that the requested origins match the given package names or are empty when the list is null. It should also pin down the exact text of both log lines. A further case with start equal to end should confirm that no request reaches the client.